Column layouts in the archived projects list still take their horizontal alignment values (Start, CenterHorizontally) from the old `layout_values.Alignment` holder. Other screens are being moved onto one shared source for alignment constants, and this screen should match. The wanted outcome is that the archived projects grid and its empty or centered message state read alignments from that same shared source. Layout behaviour must stay the same: the outer column still aligns to start, and the centered message column still centers horizontally. The point is to have one source of truth for alignments across the app.

Right now the archived projects composable builds two column measure policies through `androidx.compose.foundation.layout.C_2.a`. The outer column uses arrangement `o_2.c` with `Alignment.Start` and a changed mask of 0. The branch that shows the centered message uses `o_2.e` with `Alignment.CenterHorizontally` and mask 54, on a modifier that fills width and height. Both alignment values come from the `layout_values.Alignment` import. Sibling screens, namely sign-up, MFA, scanned batch materials, the pay-submit screen and the kit-details lambdas, are switching their alignment references to `layout_values.AlignmentCompanion` in the same pass. This file should follow so it doesn't depend on the old holder.

The change itself is small. I drop the `layout_values.Alignment` import, add `layout_values.AlignmentCompanion`, and point both call sites at `AlignmentCompanion.Start` and `AlignmentCompanion.CenterHorizontally`. I keep the member names exactly as they are. This file uses the mixed-case spellings. The Kotlin siblings use `START` and `TOP`, and the MFA screen uses `COLUMN_ALIGNMENT`, so I must not normalise the casing across files. I also leave the arrangement arguments, the masks 0 and 54, and the `launchedEffect` wiring alone, because only the alignment source is meant to move.

Before switching, I need to confirm that `AlignmentCompanion` really exposes `Start` and `CenterHorizontally`, with the same horizontal-alignment type that `C_2.a` expects. Otherwise this won't compile or will pick the wrong overload. I should also search this file for any other `Alignment.` use outside these hunks. Removing the import would break such a use, and the compiler will flag it. A test, or a screenshot check if the project has one, should pin down the layout: items start-aligned in the loaded state, and the message horizontally centred in the empty or error state.